When a new career starts, the rival units are supposed to each draw a different stat preset from the pool of options. Today two rivals can end up with the same preset while others are never used. Each of the eleven rivals should get a preset of its own so the field feels varied.

In the career setup loop, I pick a random index i into skillOptions. Afterwards I build a shorter array without entry i, so the same option is never offered twice. The stat copy into units[u][7..11] reads collisionMap[i] directly, though, not collisionMap[skillOptions[i]]. Once the pool has shrunk and shifted, i is only a position in the remaining list, not a preset id. So which entry gets removed has no effect on the copy, and the same row of collisionMap can be handed out repeatedly. The fix is to read through the mapping, collisionMap[skillOptions[i]]. That way the existing shrink-and-remove logic does what it was meant to do, and I don't have to add a separate "used" tracker.

In applyChoice, I want to read whether the call is the random event (type 5) once at entry, as a named flag, and use that flag for the later stage switch guard. The guard then reads clearly and depends on the value passed in. Whether the body changes type before that point still needs a look. For the test, I'll check the saved career record after setup. Every rival's five stats should sum to at most 5, and the eleven stat slices should all be different from each other.